When the goods-list screen service gets a successful response whose body is not valid JSON, parsing throws inside the Retrofit callback instead of reporting failure. Callers never get onNetFail, so the screen can be left hanging. Malformed bodies should be reported as a network failure.

In onResponse, a non-2xx status, a null response, a null body or an empty body already lead to callback.onNetFail(null). A body that passes those checks goes straight into NewGoodsListScreenResponse.objectFromData. The comment above says a non-JSON body makes the Gson parse throw inside the callback. When that happens, onNetSuccess is never reached, and the caller never hears about the failure.

I'll wrap only the objectFromData call in a try, catch RuntimeException, and on a catch call onNetFail(null) and return. That keeps onNetSuccess outside the try, so an exception thrown by the caller's own success handler is not turned into a second, failure callback. I catch RuntimeException, probably covering Gson's JsonSyntaxException, rather than trying to validate the JSON up front. I'll also update the comment. A test should feed a 2xx response with a non-JSON body and assert onNetFail(null) fires exactly once and onNetSuccess does not. Another test should check that valid JSON still reaches onNetSuccess.